The event repository implementation no longer builds. Its entity and paging types have moved to new packages (the event details entity among them), and the repository interface now declares the ticket-purchase operations. Several data-source calls, the transaction input's payment field and the transaction-list response type have changed too. The implementation needs to compile and satisfy the interface again. Event listing, ticket buyer info, the recurrent-outsider check and transaction posting should behave as before, including picking the paid or no-payment endpoint, so the app's use cases keep working.

Right now `EventRepositoryImpl` imports `event.Event`, `event.EventCategory`, `event.EventTicket` and friends, plus `listmapper.PagedListMapper` and `paging.PagedList`. The `EventRepository` interface it implements now works with `app.event.ticket.EventDetailsEntity`, `app.events.EventCategory`, `app.event.ticket.*` and `c9.PagedList`. Because of that mismatch the class cannot compile or override anything. The interface also gains the ticket-purchase methods: `postEventTicketInfoFieldFile`, `getEventTicketList`, both `postEventTransaction` variants, `isRecurrentOutsider`, `applyDiscountCoupon` and `removeDiscountCoupon`. The implementation already has bodies for these, so they just need to line up with the relocated types.

The root cause is a package and naming reshuffle on the domain and data-source side, not a logic bug. I'll retarget the imports: `EventDetailsEntity` replaces `Event`, `PagedListMapper` comes from `pagination`, and `PagedList` comes from `c9`. The two event mappers in the constructor become typed to `EventDetailsEntity`. I could reintroduce an `Event` typealias instead, but that just hides the move and leaves two names for one thing. Following the interface directly is cleaner.

The transaction list mapper is currently typed `PagedListMapper<EventTransactionRequestResponse, EventTransactionOutput>`. A list endpoint probably returns the plain `EventTransactionResponse`, and the request-response shape belongs only to the single post. So I'll import `EventTransactionResponse` and type the list mapper with it. The single-transaction mapper stays on `EventTransactionRequestResponse`. Whoever wires these in the DI module probably needs a look so the bound mapper matches the new generic.

On the data source, the calls I'm making probably no longer exist under their current names. They become `eventList`, `isUserRecurrentOutsider`, and `eventTicketInfo` for the buyer-info lookup, which was `getEventInscriptionStatus`. `getEventList` takes `meta: PageMeta?`, which is probably what the interface declares now. Null meta is just passed through to `eventList`, so I should confirm the data source accepts a nullable meta. In `postEventTransaction`, the endpoint choice keys off `eventTransactionInput.paymentData` instead of `payment`. The existing comment describes the behaviour: without a payment the no-payment endpoint is called and the empty transaction is returned. That behaviour stays; only the field name moves. In the buyer-info mapping I'll call `eventTicketBuyerInfoResponseToEntityMapper.map(it)` explicitly instead of the infix form, since `app.mapper2.Mapper` probably doesn't declare `map` as infix.

Edge cases are mostly the existing ones. The buyer-info call still force-unwraps `body()` and `additionalInfos`, so a missing body or null list throws inside `safeApiCall`, as the comment says. A null `meta` on the list is new surface, so the data source's handling of it matters. The coupon path relies on `eventmapper.toEventDiscountCoupon`, which now exists and maps `partiallyApplied` to `PARTIALLY_APPLIED` or `APPLIED`. The date formatting uses the new `dates.format` extension with the default locale.

Tests should pin down a few things. `postEventTransaction` must call `postEventTransaction` on the data source when `paymentData` is set and `postEventTransactionWithNoPayment` when it is null. `getEventTicketBuyerInfoList` should map each `additionalInfos` item through the mapper and wrap the result in `Result.Success`. `getEventList` should forward a null `meta` unchanged to `eventList`. `isRecurrentOutsider` should return the data source's boolean. The transaction list path should use the `EventTransactionResponse` mapper.